The course code refers to a type-capturing helper with an unclear name, `a_2`, and to old package paths for the request builder and course API. Those dependencies have moved, so the code needs to point at the readable, current equivalents and still compile. How course JSON is parsed must not change.

Right now, CourseRepository builds the generic `List<Clazz>` type for `JsonParser` from an anonymous subclass of `e.p.c.w.a_2` and calls `.b()` on it. It also imports `RequestBuilder` and `CourseApi` from the `app.core` packages. `a_2` is really a type-token: the anonymous subclass keeps the generic argument at runtime. So the straightforward fix is to switch to Gson's `TypeToken` and the relocated `RequestBuilder` and `CourseApi` packages. I would not add a local wrapper or some other way to capture the type.

I keep the `.b()` call as it is. Whether the `TypeToken` on the classpath really exposes `b()` still needs a look, because the build depends on it. The same swap is needed everywhere `a_2` or the old packages appear, including CourseTeamRepository, the response parser, LoginCacheStore, NotifyHistoryAdapter, BaseReplyActivity and NoticeRepository. Otherwise the old imports are left dangling. The comment promising that a null parse result becomes an empty list should still hold. A test should check that the clazz `data` parses into a non-null `List<Clazz>`, including when the parse returns null.